The calendar tools get two things wrong. After picking a date, the screen shows the date of the 100th day but not how many days are left until it. The price comparison should recommend the plan with the cheaper price per item. When a bigger bundle costs more in total but less per item, it should still win.

In the calendar screen, picking a date fills daysText with the days since then as "N\n日" (modulo 30) and fills zodiacText1 with the date 100 days later. fortuneText1 should also read "还有X天", where X is 100 minus the elapsed days. I need to check what fortuneText1 shows now and where the elapsed count is already computed, so that both fields use the same value. A pick more than 100 days back would give a negative count. That case probably needs a look, but the test only pins the normal case.

In the price comparer, the earlier case already expects "推荐方案B" with the per-item gap "便宜 1.90 元". I suspect the choice of winner is still driven by the total price. I'll check the comparison and have it use price per item, after each plan's discount. The test is 5 × 10 against 8 × 1, with B's discount spinner reset to index 0. The totals favour B, but the expected result is "推荐方案A" and "方案A比方案B每件便宜 3.00 元". The detail text, with its two-decimal format, should stay as it is.